When a user taps a programme in the on-air list, an interstitial ad runs first and the channel's programme list opens afterwards. The channel it opens is looked up again only after the ad ends, so it can drift from the channel the user actually tapped. It can also differ from the pending intent recorded at tap time. The channel opened after the ad should always be the one tapped. The ad-launching code in the adapters should also be tidied so it reads consistently.

In the on-air adapter's click handler, the anonymous AdThenTask's onAdFinished declares its own final channelNameId, channelName and channelImage by reading the captured programme again. The comment there says this happens when the ad finishes, not at click time. The ad can take a while, so the extras in the Intent that starts ProgrammeListActivity can differ from AppData.pendingIntent, which is built at click time. ChannelAdapter already avoids this by building its fresh Intent from final values captured at click. I plan to drop the re-reads inside onAdFinished so the extras come from the click-time locals in the enclosing handler. Those are probably the same values that fill pendingIntent, but I need to confirm they are declared final and in scope there, or the anonymous class won't compile. I'd rather reuse those locals than copy pendingIntent's extras, because that keeps the same pattern as ChannelAdapter.

While I'm here, I'll drop the single-use local variables: I'll call execute() directly on the anonymous AdThenTask and load() directly on the NativeAdLoader. I'll apply the same cleanup in ProgrammeAdapter, ChannelAdapter, the other adapter that builds a NativeAdLoader, SplashActivity and SearchActivity, and none of that should change behaviour. A test should pin down that the extras ProgrammeListActivity receives match what was tapped, even if the programme object changes before the ad ends.